The home-tab middleware that saves the selected tab when search opens is still written against the old store and tab-preference APIs. Like the other home middlewares, it needs to work with the current store interface and controller, so the app builds and the tab is still remembered.

Today AccountPreferencesSaveMiddleware implements a non-generic Middleware. It takes a Store, reads store.state and calls saveSelectedTab with a SetSelectedTabRequest. The sibling middlewares have already moved to Middleware<Action>. They take an ApiFields<Action, *> store and a Next<app.store3.Action>, and they read currentState. This one has to follow, or it no longer fits the middleware signature. The controller side probably changed too: it now expects setSelectedTab with SetSelectedTabUseCase.RequestValues, which I still need to confirm against HomeTabController.

I am only changing the API surface, not the behaviour. next(action) still runs first, so on HomeEvent.OnSearchOpened the saved tab is the one in the state after that action has been handled. This middleware dispatches nothing, so there is no callback to convert. A test, likely in HomeTabMiddlewaresTest using its HomeStore fake, should select a tab, fire OnSearchOpened, then run the fetch middleware on OnStart. It should check that the saved tab is restored and that a missing tab resets the selection.